Several test suites each carry their own copy of the step that finds a navigator node by id, selects it and waits for the query it starts. The copies already differ: some walk each tab's tree root breadth-first, one walks depth-first, and the table tests switch tabs and read the pane's current root instead. A fix to one copy, such as the wait for a stray query, easily misses the others. Opening a node by id should behave the same in every suite: find it in whichever tab holds it, select it, wait until idle, and fail clearly when it does not exist.

In this table-test helper, `Tables.open` calls `navigator.NavGui.frame()` and looks up the `JTabbedPane` through `Gui.find`. On the EDT it selects each tab in turn and walks `nav.getRootNode()` breadth-first until a node's id matches, then calls `nav.setSelectedNode`. It throws an AssertionError "no navigator node" when nothing matches and calls `testsupport.Queries.waitIdle()` so that a query started by the selection cannot land during a later test. `ImportGui.openNode` and `Nav.open` repeat the same idea with small changes: they cast the pane's left component to the tabs, read each `NavigatorTree` model root, select the tab only when the node is found, and one of them uses depth-first order. So the need is duplication that has already drifted, not a single bug.

I want one helper next to `NavGui.frame()` that does the lookup, the tab switch, the selection, the missing-id error and the idle wait. Each suite then just returns `navigator.NavGui.select(id)`, or its table pane for imports. `Nav.open` still calls `TestEnv.mainFrame()` and `ensureQueries()` first, because it prepares its own setup. Extending one suite's copy would keep the drift. The shared version should probably walk each tree's own root rather than switching tabs blindly, since that form is used by most of the copies and does not leave the wrong tab selected when the id is missing.

`closeDialogs` in this file goes, and so do the now-unused imports (`JTabbedPane`, `TestEnv`, `OOAAttributeInfo`, `QueryObjectSetDefault`). I still need to check that no test calls `closeDialogs`, and that the dialog watchdog the other helpers started in static blocks is still started once from shared setup. A test should pin down that a node is found in a non-first tab, that an unknown id raises the assertion, and that no query is still running once the helper returns.